Our Function type in com.calvinor.android.util.function is an abstract class, so Kotlin callers must write a constructor call when implementing it, and a class that implements it cannot extend anything else. We want Function to be implementable like any single-method interface, keeping the shared identity instance and andThen composition.

Today Function<T, R> is an abstract class with a private static raw IDENTITY instance and a concrete andThen that wraps this and after in a new anonymous Function. Because it is a class, every Kotlin implementer writes `Function<A, B>()`. That covers object expressions like Post.createMapper and PostDocument.documentIdSelector, and the nested operation classes in ProviderOperations. Each implementer also spends its single superclass slot on it. Turning it into an interface with andThen as a default method keeps the composition behaviour unchanged. IDENTITY becomes an implicitly public static final interface constant, since interface fields cannot be private. It is probably still reached through a static accessor, so callers should go through that and not the raw field.

Every Kotlin subclass has to drop the constructor parentheses, and Java callers using `extends Function` need `implements` instead. One importer still points at com.calvinor.android.util.Function and should be moved to the function package. Other members of the file probably also need a look for anything an interface cannot hold. A test should check that andThen applies this first and then after, and that identity returns its argument, including null, unchanged.